On the second step of publishing a neighborhood event, the photo dialog's row at position 1 opens the camera and saves a timestamp-named file, instead of letting the user pick a photo from their album. The event form should let people choose a single existing photo from the album through that row, with the camera row behaving as it does on the regular dynamic-posting screen.

Today `ActivityReleaseNextFrag.onIOSItemClick` takes over position 1 of the `IOSListDialog`. It calls `UltimateService.takePictureOnFragment` with a path from `ExternalFileHelper.getPath` built from the current milliseconds, and it keeps that path in `address` so the result can find the file. Every other position goes to `ApplyDynamicFrag`. So from position 1 the event form can only capture a new picture, never choose an existing one. I am keeping the override. Position 1 will now start `PhotoAlbumActivity` with `SELECT_MODE` set to true, for result under `PhotoAlbumActivity.REQUEST_CODE`, so a single photo comes back. The camera row stays with the parent, as the comment will say. I am not copying a second camera path into this fragment.

With that, the `UltimateService` and `ExternalFileHelper` imports go away, and `Intent` and `PhotoAlbumActivity` come in. The fragment no longer assigns `address` on this path. I still need to check that the result handling, here or in `ApplyDynamicFrag`, accepts `REQUEST_CODE` and does not expect `address`. A test should open the release form, tap the album row, and check that `PhotoAlbumActivity` is launched in select mode. It should then feed back a result and confirm the photo shows in the grid.